The chapter reader activity carries some Java-style leftovers that make it noisier than it should be. It calls getter and setter methods on the RecyclerView layout manager instead of using Kotlin property access. It stores login state in throwaway locals that are read only once. It has an unused lookup of the settings text view. It re-declares the activity's own intent as a local. I want these tidied into idiomatic Kotlin with reader behaviour unchanged: orientation switching, reading-record restore and the reading-record save should all work exactly as before. The goal is that the file reads cleanly and stops raising lint warnings.

The orientation switch reads the current layout manager through getLayoutManager(), finds the first visible item, installs a new LinearLayoutManager through setLayoutManager(), and scrolls back to that position if it isn't NO_POSITION. Kotlin exposes both accessors as the layoutManager property, so I can use property read and assignment. That keeps the same calls underneath and does not change the cast to LinearLayoutManager or the scroll restore. In both the restore path and the save path, isLoggedIn() goes into a local called loggedIn that is checked once and never used again. Inlining the call into the if keeps one call and the same branch, and the nested uid/token non-empty checks stay as they are.

During view setup there is a local settingsText, found via findViewById for R.id.settings_text and never used. I can drop it. The lookup has no side effect, so removing it changes nothing unless a later line refers to the name. I need to check that nothing in the rest of the method does before I delete it. In the intent-reading block, "val intent = intent" only shadows the activity property with itself. Removing it means the following getStringExtra calls resolve to the activity's intent directly, which is the same object. I did think about a broader cleanup, such as pulling the login-and-credentials check shared by the two paths into one helper. That would change structure and is better kept out of a purely cosmetic pass, so I'm leaving it.

A test run should confirm that behaviour really is unchanged. After rotating between vertical and horizontal reading, the reader should land on the same page. Opening a chapter with no local record while logged in with a user id and token should still trigger the server query, and logged out it should not. Saving progress should still write the local record and send the server record only under the same conditions. A missing or empty chapter_id should still skip the chapter request.